In the splash screens (MyAiYouXiLogo, MyLoading, MyAiYouXiShowPlay), the local action that fires after the delay is named `trun`, a misspelling of "turn". It reads like a typo and makes the screen-switch code harder to scan and search. The variable should be spelled correctly in all three, with behaviour unchanged.

In MyAiYouXiLogo, a local `Action` built with `GSimpleAction.simpleAction` is named `trun`. It is chained after `Actions.delay(2)` in a sequence. When it runs it sets `canturn = true` and clears the group, and `run` later performs the actual screen change. MyLoading and MyAiYouXiShowPlay use the same delay-then-flag pattern and have the same misspelled local. This is purely a naming issue. Nothing is broken at runtime.

The name is a method-local variable, so renaming it to `turn` only touches its declaration and its single use in `Actions.sequence` in each file. No callers elsewhere depend on it. I'll leave the flag names alone. `canturn` here versus `canTurn` in MyLoading is inconsistent, but they are fields, and renaming them would widen the change beyond this fix. No test is really needed beyond checking that the code compiles and the screens still switch after their delays.